After the user changes the theme from the drawer, the screen rebuilds its tabs and drawer toggle, but the old ones keep listening. Picking a tab afterwards runs the tab-selection handling once per rebuild, and the previous theme's drawer toggle still reacts when the drawer opens. The links in the help dialog (FAQ, website, email) are also meant to turn transparent when tapped, but end up with a non-zero colour. After any number of theme changes, each tab pick and drawer movement should be handled exactly once, by the current theme's setup. Tapped help links should have a truly transparent background.

When the theme changes, the rebuild path makes a new TabsPagerAdapter, attaches it to the view pager, and calls setupWithViewPager on AppGlobals.tabLayout. Further down, the same path probably adds a tab-selected listener again, and it never takes the earlier ones off the same TabLayout. Each theme switch therefore leaves one more live listener, and one tab pick fires all of them. The drawer setup has the same shape. It builds a fresh ActionBarDrawerToggle on every theme change and adds it with addDrawerListener, but it never removes the previous toggle. That stale toggle keeps animating its own arrow drawable whenever the drawer slides.

For the tabs, I'll call clearOnTabSelectedListeners just before setupWithViewPager. setupWithViewPager adds its own selection listener back, and the listener further down is added again after it, so clearing first leaves exactly one of each. I could try to keep a reference to the old listener and remove only that one. That needs a new field, though, and a blanket clear fits a path that rebuilds everything anyway. The risk is that any tab listener added somewhere else, before this point, would be wiped too. I still need to check that nothing outside this rebuild adds one. For the drawer, I'll call removeDrawerListener with the current AppGlobals.drawerToggle before replacing it, and update the comment to say so. On the very first setup that toggle is probably null. I believe DrawerLayout ignores a null listener here, but I want to confirm it.

The help links are a separate bug. setBackgroundColor is given android.R.color.transparent, which is a resource id, not a colour value, so the background becomes whatever that integer means as ARGB. Resolving it with ContextCompat.getColor on the activity's context gives the real transparent value, 0. I need to check that ContextCompat is imported in this file.

The theme test should capture the light-theme toggle before confirming the dark theme. It should then open the drawer without animation and assert that the old toggle's arrow progress stays at 0. Next it clears the log, selects a tab, and expects exactly one ">>>$$" entry under the "AKAK" tag. For the help dialog, after tapping all three links, each background should be a ColorDrawable whose colour is 0.